The image export dialog still calls `addVerticalGap()` on its panel builder when spacing out the radio button options. The panel builder API is being unified on a single gap method, so this dialog should use the common name. The spacing between the export choices must look the same as before.

In the export options dialog, the panel builder `pb` lays out three radio buttons: the visible part, the wrapped entire graph with a width field, and the unwrapped entire graph. Between them it calls `addVerticalGap()`. Other UI code moving with this is standardising on `addGap()`. For example, the allocation recording popup uses `addGap()` where it used `addSeparator()`, and text builders now use `appendGap`. This dialog needs to follow the same API so it keeps compiling and stays consistent. The likely cause is that the builder's vertical gap method is renamed or merged into `addGap()`.

I am making a direct one-for-one replacement at both call sites rather than adding a local helper or keeping an alias. I still need to check that `addGap()` on this builder gives the same vertical spacing the old call did, so the layout between the radio buttons does not shift. Any other callers of `addVerticalGap` in the project need the same replacement. A layout snapshot or a visual check of the dialog should confirm that the spacing is unchanged.